Several activities, including the menu screen, are full of redundant casts on numeric literals, such as `(float) 10.0` for elevation. They add noise and make simple calls harder to read. Replace them with plain, correctly typed literals, keeping behaviour exactly the same.

In MenuActivity, `topBar.setElevation((float) 10.0)` casts a double literal to float at the call site. The value reaching `setElevation` is the same as the float literal `10.0f`, so the cast only hides the intended type. The same pattern appears elsewhere: `(float) 15.0` corner radii, `(int) 10` elevations, `(int)(10)` and `(int)(100)` timer arguments, and `(int) webView.getProgress()` on a value that is already an int. Writing `10.0f` states the type directly. I am not changing the magnitude or units. Where `(int) 10` becomes `10`, the int still widens to float as before. The comment on the header bar in GeneralActivity says this value is pixels, not dp, and that stays true.

The `styleCard(..., 5.0, 20.0)` calls take doubles and I leave them alone. The cleanup spans several activities, and the remaining ones still need checking for the same pattern. No behavioural test is needed. The app only has to compile and render the same elevations, radii and timer delays.